The payment screen's view model has fallen out of step with the shared types it uses. The idle event it emits for a missing card id or a failed lookup is now meant to be referenced directly as a single value, not through an accessor. The card details model has also renamed its card-number property. The view model should follow both changes so the module builds again. Card info loading, showing and formatting must behave exactly as before.

Today `PaymentViewModel2` emits `IdleState24.instance` on `mutableEvents` in three coroutines launched in `viewModelScope`. It does this when `cardId` is null, returning early while state stays at `IdleState2`, and when the repository returns `ValueHolder5`. On success, the card-info path reads `cardDetails.cardNumber` and splits it with `substring` calls around a separator from `StringTable.decodeString(43122)`. It then sets `mutableState.value` to a `ContentHolder2` holding `cardDetails.copy(cardNumber = formattedCardNumber)`, and afterwards calls `onGetCardInfo()`. Both the idle event and the card details type are being reshaped. `IdleState24` becomes a singleton I refer to by its name alone, and the details property is now `number`. Every one of these references has to move with them.

I could keep an `instance` alias on the event so callers stay untouched. That would leave two ways to name the same value, and the point of the reshape is to have one. So I update the call sites directly. I am only renaming the number field here. The existing requirement that the number have at least 12 characters before `substring` stays as it is. Collectors of `mutableEvents` probably check the event with `is` or equality, which a singleton still satisfies, but I still need to look at them. I also need to search the rest of the project for other uses of `.instance` on this event and of `cardNumber` on the details type. Test fakes that build card details by named argument will need the new name too.

Tests should pin down several things. A null `cardId` should emit the idle event without changing state. A `ValueHolder5` result should emit the same event. A successful result should put the formatted number, with separators, into `ContentHolder2` while leaving the repository's object unchanged. `onGetCardInfo()` should run only on success, after state is set.